When a decision has a branch whose chain is empty (for example, the transition leads straight to the merge point), the generated code drops that condition entirely. The following conditions then match cases they should not, so the branching logic changes. An empty branch should still produce its condition, with an empty body.

Right now DecisionGenerator emits a branch only when `ParamChecker.isNotEmpty(branchNodes.get(t.getTo()))` is true. An empty list is therefore treated the same as a missing entry. On top of that, ProcessRuntime never puts empty chains into the map. The comment there says the generator picks the if/else form by how many entries there are. Because an empty-bodied transition vanishes from the if/else chain, a later `else if` or `else` takes over its cases. I want the generator to tell "no entry" apart from "empty list". So it should check `branchNodes.containsKey(t.getTo())`, and ProcessRuntime should always put the collected chain, even an empty one.

The condition text rule stays as it is: the expression, or the name when there is no expression. I also need to update the javadoc on `branchNodes`. Anything else that counts map entries to pick the if/else shape probably needs a look, since empty entries now count. A test should build a decision where one transition goes straight to the merge node. It should check that the output keeps that condition, in priority order, with an empty body, and that a transition with no map entry still emits nothing.